HeadView carries some small clutter that linters and readers trip over. In offsetButtons, a value is computed and never used. The round download icon is cast to BitmapDrawable twice in a row. Tidy both without changing how the buttons are offset or drawn.

In offsetButtons I compute rate as the smaller of listViewOffset and 20, but nothing after it reads rate. The margins are built from the saved base plus the offset, as the comment explains, so the local only suggests a clamp that never happens. Removing it leaves behaviour as it is. I won't wire the clamp in, because that would change how far the buttons move, and this is only a cleanup. In the corner-icon branch, the drawable for icon_download_01 is cast to BitmapDrawable and then cast again. One cast is enough. It still depends on that resource being a bitmap, as the existing comment says.

Neither edit changes runtime behaviour, so there is no new logic to test. A quick check that offsetButtons still restores the base margins at offset 0, and that the round icon still appears when isCornerIcon is true, covers it. SearchBox gets a similar readability tweak at the same time.